In the sale item dialog, typing a new number into the quantity field and confirming has no effect. The item keeps its spec-option counts, so the cart total stays the same. A typed quantity should set the count for the configured unit and update the line and the total.

On confirm, the dialog stores discount and soPrice, then replaces saleItem with specHelper.applyOptionsToItem(specAdapter.getData(), saleItem), then calls resetQty before the price rule reads saleItem.number. The quantity field is never read. Whatever the user types is lost, because the item's counts come only from the spec rows. Reading quantityEdit unconditionally would be wrong. If the user edited a spec row and left the quantity field alone, its stale value would overwrite that edit. So before applying options I record the quantity as it was shown, formatted with NumericFormat.formatDouble from getSpecQty(unitType). Only if the field text differs from that do I call setSpecQty(unitType, …). This goes after the options are applied and before resetQty, so number and the price rule see the new count.

SaleDialogSku has the same flow with qtyEdit and getNumber and needs the same fix. A test should add an item, set a spec count, confirm, then reopen the dialog, type into the quantity field, and check that the total follows.